Several account endpoints (register, password reset, set password and change password) are declared as POST requests, but they put all their arguments, including phone numbers, SMS codes and passwords, into the request URL as query parameters. The backend is meant to receive these as a form-encoded request body, the way the nearby signed endpoint that takes `nonce` and `sign` already does. The values should travel in the body instead of the URL, so the requests match the server contract and passwords and codes stop appearing in URLs. Existing callers should not need to change.

Right now the Retrofit interface inside `AuthModel` declares `register`, `requestResetPsw`, `setLoginPwd` and `changeLoginPwd` as `@POST` methods whose parameters are all `@Query`. So each request goes out with an empty body and a URL carrying `phone`, `smsCode`, `verifyCode`, `password`, `token`, `newPwd`, `pwd`, `uid`, `ticket` or `linkedmeChannel`. A little further down the same interface, a method already takes `@Field("nonce")` and `@Field("sign")`. That shows the project already uses form bodies for some POST calls, and these four are the odd ones out.

The fix is to mark each of the four methods `@FormUrlEncoded` and turn every `@Query` on them into `@Field`, keeping the same parameter names. I am not wrapping the values in a `@Body` DTO or a `@FieldMap`. Matching the existing field-based method keeps the Java signatures the same, so `AuthModel`'s callers compile as before, and the wire format stays plain form encoding, which is probably what the backend expects. I am leaving the other query-based POSTs, such as `sendCode`, `requestSMSCode` and `oneClickLogin`, alone for now. Whether they should follow later depends on the server.

On edge cases: Retrofit refuses a `@FormUrlEncoded` method that has no `@Field`, but each of the four has several, so that is fine. Retrofit skips a null `@Field` much as it skips a null `@Query`, so an absent `linkedmeChannel` or `uid` behaves the same as today. The piece that still needs a look is the OkHttp interceptor chain. If a common-parameter or signing interceptor reads or appends query parameters, or assumes POST bodies are empty, it may have to handle `FormBody` as well.

A test should use a mock server and check four things for each of the four calls. The request URL should carry no query string. The Content-Type should be `application/x-www-form-urlencoded`. The body should contain each named field with its value correctly encoded. A null optional argument should be left out of the body.